Several activities pass bare magic numbers to Android APIs: the window feature request uses 1, and a back-key check uses 4. Readers have to know what these values mean. The code should state its intent, using the platform's named values, without changing behavior.

CameraActivity's onCreate calls requestFeature(1) right after super.onCreate. That goes through BaseActivity to requestWindowFeature. The value 1 is Window.FEATURE_NO_TITLE, so the literal works, but nothing in the line says so. ShareActivity repeats the same call. Its onKeyDown also compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. The BaseActivity doc comment even explains the feature by saying "1 for no title," which shows the number is not self-explanatory.

I will replace each literal with the framework constant and add the Window import where it is needed. I prefer this to adding a dedicated no-title helper on BaseActivity, because the generic requestFeature stays useful and the constant documents itself. The values are the same, so behavior does not change. The call still runs before content is set, as the doc says it must. BaseActivity's comment should name the constant too. Other activities probably have similar literals and still need a check. The only test worth writing is a compile check or a simple launch check, since the behavior is identical.